PlayerLambdas still wraps its three player slot contents with classes of unclear naming instead of the standard Compose composable-lambda wrapping. Those contents have no composable slot instances to hand over. The player slots need shared slot instances so the player wrappers can be built the ordinary way. Since nothing shows those slots, they should draw nothing.

ContentSlotLambda is a Function2 that holds fixed composable slots, one shared instance per kind. Today it only has the Quran screen's option slots, kinds 11 through 13. Its invoke casts the composer, checks the skip bits and draws the dialog title or an icon. PlayerLambdas is moving to composableLambdaInstance and refers to ContentSlotLambda.playerSlot0, playerSlot1 and playerSlot2, so those have to exist here. Their content is not in the project, and nothing displays the player slots.

I'll add the three instances as kinds 0, 1 and 2, below the option range. That keeps the existing kinds and the switch for them unchanged. In invoke, any kind below 11 returns Unit right away, before the skipping check, so no composable call is made and the composer is left alone. A separate class would also work, much like the new Styles slots that draw nothing. Reusing this class keeps the references PlayerLambdas expects. A test should check that the player slots return Unit without touching the composer, and that kinds 11 to 13 still render as before.